The application object's state flags and Wi-Fi helper carry names that do not match what they do, which makes the recording code hard to follow. The flag that tracks whether the dashcam is recording video is called "sound on". The flag for an active event (impact) recording is called "snapshot taken". The call that drops the camera's Wi-Fi connection is called "release widget". Screens, the disconnect path and tests all read and write these under the misleading names. The names should describe recording, event recording and Wi-Fi disconnection, with behaviour left exactly as it is.

In the DVR fragment, the blinking record icon is driven by `app.isSoundOn()`. The animation listener restarts the flicker only while it is true, and `updateRecordingIcon` shows or hides `recordIcon` from it. `startRecord` sets it after a reply containing `<Status>0</Status>`, and the recording-time query sets it from whether the time is "0". The event-record icon is driven by `isSnapshotTaken`. It is set when `recStatus` is 1 and when the event-record reply has Status 0. The disconnect button calls `app.releaseWidget()` and then `ConnectionManager.disconnect`. None of this is about sound, snapshots or widgets. In the application class, messages built with status 13 and 14 toggle the "sound" flag and post event 259, and statuses 1 and 2 toggle the "snapshot" flag. These names mislead anyone reading the code.

I'm doing a pure rename, not a restructure. `soundOn` becomes `recording` and `snapshotTaken` becomes `eventRecording`, with accessors `isRecording`/`setRecording` and `isEventRecording`/`setEventRecording`. The `widgetHelper` field becomes `wifiConnector`, with its getter renamed to match, and `releaseWidget` becomes `disconnectWifi`, since it simply delegates to `WifiConnector.disconnectWifi`. The unused-sounding `networkReady` field in the same block also gets a clearer name, `downloading`. Its users still need a look to confirm that name fits. I'm tempted to fold the two recording flags into one state enum, but that would alter logic across many screens. A rename keeps every condition, every Status-0 substring test and every 259 post identical.

Every caller has to move together or the build breaks. That covers this fragment, `WificamApplication.onMessage`, `ConnectionManager.disconnect`, and `DvrPhotosActivity`, including its comment about finishing when recording. It also covers the impact, parking, video-time and video-quality settings screens that clear the flag and post 259 false, plus the tests `MainScreenTest`, `SettingScreensTest`, `ConnectTest` and `FileBrowserTest`. Other files probably reference `getWidgetHelper` or the old setters and need a project-wide search. One edge case is easy to slip on. The test code already uses `camera.isRecording()` on the fake camera, and the app now gets its own `app.isRecording()`, so the two must not be confused in assertions.

The tests should still pin the same behaviour under the new names. In `ConnectTest`, after a status-14 push, `app.isRecording()` goes false and the `iv_lu` icon goes GONE. In `SettingScreensTest`, after formatting the SD card, both `camera.isRecording()` and `app.isRecording()` must hold. Teardown in the other tests must reset `setRecording(false)` so the flicker stops between tests.